A paused video restarts by itself. A media-button press pauses it, and then the key's release or any later network event starts it again. After focus comes back once, every later focus return also resumes it, even when the user paused in between. Playback should resume only when the user asked for it, or when the thing that stopped it has ended.

Three paths cause the unwanted resumes. The media button receiver only ignores intents with no key event, so a play/pause key acts on both ACTION_DOWN and ACTION_UP. The press pauses playback and the release plays it again. In the connectivity handler, the branch taken while playing sets resumeOnNetwork = true on any event, even when the network is still up. A later pause then gets undone by the next connectivity broadcast. In onAudioFocusChange, resumeAfterFocusLoss is never cleared after the focus gain plays, so it stays set. The fixes are to accept only ACTION_DOWN, to set resumeOnNetwork only when AppHelper.isNetworkAvailable reports no network, and to clear the focus flag before calling play().

Tests should cover these cases. Play, send a connectivity broadcast while online, press the key, release it, and send another broadcast; the stream must stay paused. The broadcasts are debounced by half a second, so the test needs a helper that waits past that. Lose focus and gain it back, which resumes; then pause manually, take a transient loss and a gain, and check it stays paused.